The OCR edit-result screen no longer builds against the current base classes and helpers. Its base activity type needs to line up with the binding-based activity base that the other screens use. Its cached-language lookup must also compile, and must keep reading the same "FROM"/"TO" tags so users' saved OCR language choices still load.

OcrEditResultActivity extends BaseActivity with its view-binding type. Several other screens in the app, such as ShareIMActivity, DialActivity and VoipPhoneActivity, extend BaseBindingActivity, so I switch this screen to BaseBindingActivity and import it from the base package. Its use of `binding` and lifecycle hooks probably fits that base as is, but I still need to check that. In getShareData the cache tag is built with LxService.OCR.id() + "FROM". In Kotlin that only compiles if id() returns a String, and the matching fix in the other screens suggests it probably returns a number now, which has no plus operator that takes a String.

I add an explicit toString() rather than switching to string templates, to match how the other screens fix the same call. Either form gives the same text, and that is what matters, because the tag must stay exactly the digits followed by "FROM" or "TO". If it drifts, previously saved choices are silently missed and the "ocr" defaults take over. A test should save a language under the OCR id plus "FROM"/"TO" and check that this screen reads it back. It should also check that the defaults apply when nothing is cached.